The camera setup and capture paths in IrisCapture return bare integers such as 234881025, 234881026, 234881027, 16777217 and 4. Nothing at those sites says which failure each number means, so a caller cannot tell them apart without a lookup table, and the code is hard to review or change safely. The permission check is also written as a double negative around a literal 0. Each of these results should carry a readable name that states its meaning. The values callers already receive must stay exactly the same, and so must the behaviour.

Right now setCamera returns 234881025 in two places: when scanDevices finds no devices, and when findUsbDevice returns null for the first device. It returns 234881026 when the CAMERA runtime permission is missing on Android P and later. It returns 234881027 when the USB monitor has to request device permission, and again when a SecurityException is caught. Any other exception sets ret to 16777217, which the comments call the sensor open failure. Elsewhere the file returns 4 when mIrisCamera is null. The permission test is written as !(checkSelfPermission(...) != 0), and a comment has to explain that 0 means granted.

I want each of these literals replaced by a named constant on GemResult: IDDK_UVC_DEVICE_NOT_FOUND, IDDK_UVC_CAMERA_ACCESS_DENIED, IDDK_UVC_DEVICE_ACCESS_DENIED, IDDK_SENSOR_OPEN_FAILED and FIC_SENSOR_NOT_FOUND. The SDK already has a result-code type, so I'd rather put the names there than scatter private constants through this file. Callers probably compare against that type anyway. The permission test should compare directly with PackageManager.PERMISSION_GRANTED. That change lets the comment about the meaning of 0 go, and the Android P note can stay. The trailing comment can drop the literal 16777217 so it can't drift away from the constant.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or callers will see different codes. I need to check that GemResult defines all five names with exactly these values and add any that are missing. Two cases deserve attention. The SecurityException path must keep the device-access code, not the camera-access code. The mIrisCamera null check must still return 4, which comes from a different family than the IDDK codes. The file will also need a PackageManager import if it doesn't already have one. The same cleanup is happening in the USB notification code, where the raw icon id becomes android.R.drawable.ic_menu_view, so this fits a wider pass.

A test should pin each path to its numeric value: no device found, CAMERA permission denied on P and later, USB permission still pending, SecurityException, a general exception, and starting capture with no camera. It should also confirm that the permission check treats only PERMISSION_GRANTED as granted.